On the buy-box product detail's reviews tab, the customer should reach the review form through the tab's own "write a review" button. Today that tap apparently does nothing, and the job test only gets to the form by clicking the activity's fixed buttons container, which is not what a user touches. The tab's button should open the form, and only one such button should appear.

In ProductReviewsFragment2, onViewCreated calls setupLoading, attaches the presenter and fetches reviews. Nothing there gives btn_write_review a click listener, so the button on the reviews tab probably stays inert. ReviewsJobTest avoids this by clicking container_buttons_fixed on the detail activity. That proves the form works but not the path a customer takes. The fix is to set a listener on btn_write_review in onViewCreated that calls the fragment's existing onWriteReviewClicked. I put it before presenter.attach, next to the other view setup. I would rather not keep sending the tap through the activity's fixed container, because that would leave the visible button broken.

In the test, I first count how often the product_detail_write_review string appears among AppDriver.texts of the detail activity and expect exactly one. That catches the case where the fixed container and the tab both show the label. Then I click btn_write_review and expect WriteProductReviewActivity next, and the rest of the flow stays as it is. How a guest is handled inside onWriteReviewClicked still needs a look, since this test uses a seeded, logged-in customer. The class comment should also mention the single button.